When the encrypt config XML is fetched from remote, a download that is cut off or times out leaves a truncated file in place of the earlier good copy. A failed refresh should leave the previous config intact and usable, and success should be reported only when the full file is in place.

Right now the method opens a FileOutputStream directly on xmlFile in the config directory and copies the remote stream into it in 1024-byte chunks. Opening that stream truncates the existing file straight away. So if inputStream.read throws partway, say on a timeout or a dropped connection, the catch block logs a warning but the old config is already destroyed and only a partial XML is left. The cause is that writing and replacing happen in a single step.

I'll stream into a sibling file named ENCRYPT_CONFIG_XML_FILE plus ".part" in the same directory. After the loop I'll rename it over xmlFile and set res from the result of renameTo, so a failed rename no longer counts as success. Keeping the part file in the same directory means the rename stays on one filesystem. I'm choosing this over buffering everything in memory, which would also work, because a temp file keeps memory use flat. One thing still needs a look: renameTo is given an existing target, so I should confirm it actually replaces xmlFile on the platform we run on.

A leftover .part file from an interrupted run is harmless, because the next download truncates and reuses it. I still need to check that the stream is closed before the rename, since the rename now happens inside the try. A test should throw midway through the input stream and assert that the previous xmlFile content is unchanged and the method reports failure. A second test should assert that a complete download replaces the file and returns true.